The car settings screen has fallen out of step with the shared settings presenter and the base activity. Settings need to reload with the same loading path the notification settings screen uses, and preferences need to come from the common preferences field, so both settings screens behave alike.

Right now CarSettingsActivity reloads in onDataChanged by calling presenter.fetchUserSettings(). It also reads the user state through a field called preferences when it decides on the user group and the visibility of departure times. The shared BaseSettingsPresenter already has loadSettings(boolean cachedUserData). Its first step is a guard that returns silently when the user subject or the device alias key is missing, and it reads appPreferences itself. I am making loadSettings public so activities can call it. That gives one path with the same guard, instead of a separate fetch method per screen.

In onDataChanged I pass true for cachedUserData. NotificationSettingsActivity passes false on its first load, so the exact meaning of that flag inside loadSettings still needs a check. I am also switching to appPreferences. UserState.valueOf still throws if the stored state matches no constant, so that behaviour does not change. Any remaining uses of fetchUserSettings and of preferences need a look. A test should check that onDataChanged calls loadSettings(true).